The bill tests stop short of what the user sees after two key actions. After asking to terminate a raising order early, the test only checks the stored request. It never opens the bill under review to confirm that it lists exactly the ear tags the user ticked. For an order that has been transferred away and paid for by the buyer, nothing checks the "转让完成" state or the profit amount shown. Both screens should be covered so that a wrong tag list or a wrong payout figure is caught.

Today applyToTerminateChosenEarTags claims one head with claim(true). It opens the raising detail, ticks the agreement and an ear tag, and submits. It then checks the backend record: state "5", terminateEarcons holding that single tag, and bak "提前出栏". That covers the request but not what the user sees afterwards. With only one head claimed, a review screen that listed every tag on the order would also pass, so the test cannot tell "the ticked tags" apart from "all tags".

To make the tag check mean something, the order needs more heads than get ticked. The claim helper hard-codes "1" for claimNums. I want to keep every existing caller as it is, so I keep claim(boolean paid) and have it delegate to a new claim(paid, heads) that puts heads into the confirmOrder choice array. The L12 test then claims "2" and still ticks one. Its doc comment grows to say that both the request and the bill under review name the ticked tags, and the helper's comment now talks about heads in the plural.

After the existing assertions, I open the bills list and click the order's row in section 3. I expect a LicBillEndTransferActivity. I wait until order_state_title reads "终止申请-审核中" and the shz_orderRecyclerView adapter has items, because the data loads asynchronously. Then I assert exactly one item and bind row 0 to check that shz_er_ordernum equals earTag(order). Before openBills I reset UserSession's user id to empty. That probably has to do with how openBills sets up the session after the earlier steps left one in place, but I still need to confirm what openBills expects.

For L13, transferAndFinishedDetails currently checks the fixture order on transfer and a finished order's payout notice. It never checks an order the user has sold on. I build that case myself. User 1 claims a paid head and lists it through turnProduct/applyTurn.action with turnNum "1" and backAmount "500". User 2 buys the listing from turnProduct/submitOrder.action, which needs the product id of the turnProducts entry for that orderNo. I call backend.markPaid on the buyer's payNo so the transfer completes. I set this up at the start of the test, before openBills, so the list already includes the sold order.

At the end I click that order's row, wait for "转让完成" in order_state_title, and assert that expect_Profit_w shows the profitAmount of the matching profitDetails record plus "元". Taking the expected value from the backend record, not a literal, keeps the test correct if the profit formula changes. What it pins down is that the screen shows the recorded profit for that order.

Edge cases worth keeping in mind: the wait conditions must cover both the title and the list contents, or the count assertion could run against an empty adapter. The transfer setup depends on the turnProducts and profitDetails records existing once payment is marked. If the backend creates them lazily, find would return null and the test would fail early, which is acceptable as a signal. Other test classes are being adjusted alongside this for user setup, but nothing in this file needs to follow them beyond the new import of RecyclerView.